In My Orders, the 立即付款 button on a product row inside an unpaid order does not pay that order. It opens the single-product purchase flow and passes the order id as if it were a product id, along with only that row's name, count and price. The user is sent to a checkout for one item instead of paying the order that already exists. The button should pay the whole order, exactly as the order row's own 立即付款 does. The same fix is needed in the other order-product list that has this button.

In the unpaid branch of the bind logic, AllProductAdpter shows shoping_tv_pay labelled 立即付款. Its click listener builds a Bundle with product_id set to mDingDanID, which is the adapter-wide order id, plus product_name, product_count and price taken from mItems.get(position). It then starts ComCommitOdersActivity. That activity is for committing a new order for a product. So tapping pay on a row of an existing order starts a new one-product checkout and passes an order id where a product id is expected. The comment on mDingDanID says pay, details and cancel all send that id, and that is where the mismatch lives.

The order row's own 立即付款 pays through PayAliLiJiZhiFuActivityi by putting the whole order under the "orderid_id" key, so the product row should do the same. The adapter holds only the id string, not the order, so it needs the MyOrderBean. I'll add a setOrder setter next to setId rather than looking the order up from the id, because the parent adapters already have the bean in hand. OrderAdapter and OnLineNoPayAdpter must call setOrder with mItems.get(position) right beside their setId calls. MyOrderProductAdapter has the same broken pay listener and needs the same fix. Details and cancel keep using the id. Once the listener no longer reads the row, pay acts on the order and not on position. The ComCommitOdersActivity import goes and PayAliLiJiZhiFuActivityi comes in.

There is an edge case: if setOrder is never called, mOrder is null and the payment screen gets a null extra. Every place that builds these adapters must set it before items are bound. The setter should be called on each parent bind, so a recycled nested adapter never keeps a stale order. In MyOrderProductAdapter I'll also make the pay view visible on every bind, as is already done for cancel, so a recycled row shows it.

A test should tap a product row's 立即付款 in an unpaid order and assert that PayAliLiJiZhiFuActivityi opens with the matching order under orderid_id. It should also check that a finished order's product row keeps its pay button GONE.